The same contact entered twice with different letter case or number formatting is treated as equal, yet it can still appear twice in a hash-based set. Equal contacts should always collapse to one entry in sets and maps. Otherwise picked or recent contacts show duplicates.

Contact defines equals through compareTo, and the doc comment says color, checked and photoId are ignored. So "Ravi" with "98000 22222" and "ravi" with "9800022222" probably compare as equal when names are matched without case and numbers by digits only. But Contact does not override hashCode, so these two equal objects get different identity hashes. A HashSet then keeps both, which breaks the equals/hashCode contract. The fix is a hashCode built from the same normalised fields: the name lowercased and the number with every non-digit stripped. I would rather do that than make equals stricter, because the loose matching is intended. I still need to confirm that compareTo normalises in exactly this way, or the hash could split contacts that are equal. The test in GuardianTripTest puts both variants in a hashSetOf and asserts the size is 1. That needs an import of Contact.